The branch list screen is hard to read because its variable names don't say what they hold. The Realm object written while caching branches is called `branchModel1`. The token preferences are `prefs6`. In the offline path, a `BranchModel` being built for display is called `branchModelOff`, which reads like the Realm `BranchModelOff` type. A second `BranchesActivity` has the same problem with `branchModel1` and `branchModel2`. I'd like these renamed to describe their roles, consistently across both copies. Nothing about what the screen fetches, caches or shows should change.

This activity reads the stored token from the "Token" preferences and builds a "Bearer " header from it. When the branch response arrives, it opens a Realm transaction. For each branch it calls `createObject(BranchModelOff.class)` and copies branch name, address, both phone numbers and email into it. When offline, it reads the cached `BranchModelOff` rows back. It turns each one into a `BranchModel` and adds it to `branchOff` for the adapter. The logic is fine. The names are the problem. `branchModel1` and `prefs6` carry numeric suffixes that mean nothing. Worse, the local `BranchModel branchModelOff` sits next to the `BranchModelOff` Realm type while actually holding a plain `BranchModel`. Anyone reading the offline loop has to check the declaration to see which direction the copy goes.

I'll rename the cached Realm object to `cachedBranch`, since it is the row being written into the cache. The preferences handle becomes `prefs`. The display object built in the offline loop becomes `branch`. The other `BranchesActivity` has the same field and the same kind of offline loop, with `branchModel2` there. It gets the same names so the two files read alike. I considered turning `cachedBranch` into a local inside the loop, because it is only used there. But it is declared as a field, and I haven't checked whether anything else in either class touches it. A pure rename keeps this change free of behaviour risk, so narrowing the scope can come later.

Because this is renaming only, the mapping must stay exactly as it is. On write, `getBranchName` goes to `setBranchName`, `getBranchAdd` to `setBranchLocation`, `getTel` to `setTel1`, `getTelNep` to `setTel2`, and `getEmail` to `setBranchEmail`. On read it is the reverse. The rename must cover every use inside the loop bodies and in both files, or the code won't compile. The comments about branchId not being copied, a missing token and an empty cache describe separate issues. I'm not addressing them here, and this change shouldn't be read as settling them.

A useful test pins down the round trip through the cache. Take a list of branches with distinct values in every field. Run them through the caching loop into an in-memory Realm, then read them back through the offline loop. Each resulting `BranchModel` should match the original name, address, both phone numbers and email, in the same order. That test would catch any setter accidentally swapped while editing these lines.